On the forgot-password screen, the send-code button becomes clickable again after a request finishes, even while the 60-second cooldown is still running. Users can then request codes repeatedly and skip the intended wait. The button should stay disabled until the countdown ends.

When a code is sent, the state-1 branch of the UI callback disables btnSend and restarts the TimeCount countdown. The state-0 branch re-enables it and restores the default label. A separate path, which runs when a request completes, re-enables the inputs and shows btnConfirm. That path also calls btnSend.setEnabled(true) unconditionally. If it runs while the countdown is still going, the button comes back early. The countdown label probably keeps ticking, but the button can be tapped anyway.

I'll keep a boolean, counting. It is set true when the countdown starts in state 1 and false in state 0. The completion path then enables the button only when counting is false. A flag is simpler than asking the timer whether it is running, and TimeCount probably doesn't expose that. Whatever the timer's finish handler does probably ends in the state-0 path, which still needs a look. A test should check that btnSend stays disabled after a request completes mid-countdown, and that it becomes enabled once the countdown reaches state 0.